On the login screen, when the user picks email instead of phone, the same input field is supposed to switch to an email keyboard. It doesn't: the keyboard that opens is not a text keyboard with an email layout. That makes typing an address awkward. Choosing email should give a normal text keyboard in email-address mode.

Today showEmailKeyboard in PhoneFragment sets a length filter on etPhone and then assigns inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning inside a class. With no class bits set, the class part reads as zero, the null class, so the variation is effectively ignored. The editor then doesn't report a text field with an email variation, and the keyboard app has nothing to choose an email layout from. The fix is to combine TYPE_CLASS_TEXT with the email variation, the usual pairing. The length filter and the drawable setup stay as they are.

The test should go through the real flow and not set the field directly. It launches LoginMainActivity, clicks btEmail on LoginStartFragment, and idles. It then calls onCreateInputConnection on the etPhone of the shown PhoneInputFragment with a fresh EditorInfo. Finally it masks the resulting inputType with the class and variation masks and asserts it equals text class plus email variation. Masking keeps unrelated flag bits from breaking the assertion.